The fragment-transaction callback that adds a fragment to the container imports FragmentTransaction under the unclear alias `p`. Its type signatures are therefore hard to read and search. The file should refer to FragmentTransaction by its real name, with no change in behavior.

Today ContainerFragmentTransaction imports androidx.fragment.app.FragmentTransaction under the alias `p` and uses that alias in its supertype, OneArgFunction<p, Unit>, and in the invoke parameter. Nothing in the file clashes with the simple name FragmentTransaction, so the alias only hides the type. Anyone reading invoke has to scroll up to learn what `p` is. I plan to drop the alias and spell FragmentTransaction out in both places. The body of invoke stays the same: it adds the fragment to R.id.container with fragment.fragmentTag and pushes it onto the back stack under that same tag.

The companion file that declares lazyCallback has the same issue with its `i03` and `gp1` aliases, so I am cleaning those up in the same way. I am keeping the OneArgFunction alias for kotlin.Function1, because it is readable as it is. Since this is purely a naming change, the file should still compile unchanged. A test only needs to confirm that invoking the callback still adds the fragment to the container and registers the back-stack entry with fragmentTag.